In the DTH booking third-step dropdown, a row whose package name (pnm) is null or empty keeps showing whatever text its recycled view last held. It shows another item's name as if it were its own. Such rows should appear blank so every row matches its data.

DthBookingThirdAdapter fills holder.mobileNumber in both its view methods only when getPnm() is non-null and non-empty. The existing comment says that otherwise setText is skipped and the view keeps its current text. Because ArrayAdapter recycles convertView, the view still holds the previous row's label. A missing pnm therefore shows a stale name. The fix is an else branch that calls setText("") in both places and a comment that states the new behaviour. I prefer this to dropping the guard and calling setText(getPnm()) directly, because an explicit empty string keeps the null case obvious and matches the pattern I'm applying to the other spinner adapters.

The same guard-without-else pattern appears in DthBookingAdapter, DthBookingSecondAdapter, BankListAdapter, RetailerAdapter, MoneyTransferSpinner and several others. Those get the identical treatment, and any adapter I haven't touched still needs a look. A test should bind a row with a valid pnm, rebind the same recycled view to an item with null pnm and then with empty pnm, and assert the TextView is empty both times. It should run in both the closed and dropdown views.